Binders, view holders and adapters that only need an analytics module currently take the broad ModuleProvider type. The tray binding in HighlightsTrayBinder should take the narrower analytics module type instead. That way the signatures say what the callers actually provide and stay consistent with the rest of the code.

Right now HighlightsTrayBinder.bindTray accepts a ModuleProvider as its moduleProvider parameter. From the lines I have, its body only reads the adapter from the tray recycler and creates one if none exists yet. Across the codebase the same parameter is being retyped to AnalyticsModule. That covers FeedCaptionBinder.bindMentionLink, the direct message view holders, StoryUnitHelper, ReplayUnitHelper, FacebookStoryRowAdapter, GifsDrawer and FollowAndInviteOptionsBuilder. If bindTray kept the old type, callers would need to hold both kinds of value, or the call sites would stop compiling once their fields change.

I'm keeping the parameter name moduleProvider to limit churn. Only the type changes. Inside bindTray I still need to check that every use of the parameter, for example whatever it is passed on to, such as the adapter factory, is something AnalyticsModule provides. The adapter factory may need the same retype. Every caller of bindTray needs a look so it passes an AnalyticsModule. There's no behaviour change to test here. A compile of all call sites, plus an existing tray-binding test if there is one, should confirm it.